The Dashboard screen breaks on some server responses it ought to handle. If the saved store hours have an empty day list, the timing line does not show sensible hours. If the dashboard response has no location array at all, the screen fails while picking a default location. If there are several locations, none is preselected, and the user closes the location picker without choosing one, appointments still start loading with no location set. The dashboard should open cleanly in all three cases, show a proper timing line, and load orders only once a location exists.

In the "Closed Today" branch of the timing code, the loop over `AppConstant.INSTANCE.WEEK` reads from `dataList`. That comes from the user's stored days, which can be `{"days":[]}`. With nothing there, the loop probably has no day to match, so the label stays wrong or something is indexed that does not exist. `AppConstant.INSTANCE.DEFAULTDAYS` already exists as a fallback. I will parse it into `dataList` at the start of that branch so the closed-today path always has a full week to work with. I should check that DEFAULTDAYS really parses as `DaysString`.

The location handling has a clear bug. Where no location is stored yet, the check is `getLocation() == null || getLocation().size() == 1`, and it then calls `getLocation().get(0)`. A missing array therefore throws a NullPointerException. The later block has the same flaw with `size() <= 1`, which also covers an empty list. I will save the location preference only when the list is non-null and has exactly one entry. For a missing or empty list I still hide `selectlocation` but save nothing. In the earlier block that means a null list now reaches the else branch rather than crashing. I still need to check what that branch does with a null list.

The close button on the location dialog calls `processGetAppointments` unconditionally. When the user dismisses the picker without choosing, that load runs with no location preference. I could disable the close button, but users should be able to back out. So the button will read the `location` value from the `EltedexConsumerAppPrefs` preferences and start the task only if that value is non-null. It dismisses the dialog either way. Checking the preference rather than tracking a flag also covers the case where a location was saved earlier.

The test should set the user preference with an empty days list and load a response with no location. It should then assert that the timing text is either "Open Today - 10:00 am to 09:00 pm" or "Closed Today", since the result depends on the current day, and that `selectlocation` is GONE. A second response carries two locations and neither has role 501, so the picker opens. The test clicks `R.id.close`, asserts the dialog is no longer showing, and asserts that the latest dialog is not a ProgressDialog, which shows no order load began. The activity-building code the rewards tests already use can become a shared helper.